The home screen's grids are reached in several tests by the same three steps: flip the home pager to a page, wait for the grid's view to appear, then look it up. Each test repeats these steps. Every test should share one way to get a grid on a given pager page, so the tests stay short and consistent.

Today WallpaperGridsTest keeps a private helper, grid(activity, page, id). It casts shownFragment(activity).getView() to ViewPager2, calls setCurrentItem(page, false), waits until activity.findViewById(id) is non-null, and returns that view. FullScreenTest and StartExample can't reach that private helper. So each of them inlines the same cast, setCurrentItem(1, false) and waitFor before reading topRatedRecyclerview. Copies like this drift: if the wait condition changes in one place, the others won't follow.

I'll move the helper into AppTestBase as a protected static method, since every one of these classes already extends it and already uses shownFragment and waitFor from there. The ViewPager2 import moves with it, and the now-unused imports in WallpaperGridsTest and StartExample go away. FullScreenTest keeps its import because shownPage still uses ViewPager2.

The helper still assumes the shown fragment's root view is the pager, so a cast failure stays the signal that this is wrong. The existing tests should keep passing unchanged, with the top-rated grid reached through page 1 in each of them.